The Compose screen code refers to runtime types through short, meaningless names such as p_2, q_2, i0_2 and R0_2. These names tell a reader nothing. Anyone reading the composable lambdas has to guess which object is the composer, which is a composition local, and which is the provider helper. We want every runtime type these files use to be referred to by a descriptive, recognizable runtime name, consistently across the project. Behavior stays exactly the same. This matters because the recomposition, skipping and local-provider logic is hard to review or change safely while its key types are unreadable.

In ReceiveUrlContent.invoke, each case casts its first argument to p_2 and uses it as the composer. It checks the changed mask with & 11 == 2 together with B() to decide whether to skip with P(). In case 1 it reads a color object twice through the local held in j0_2.a (typed R0_2). It derives a value from it, wraps that in j0.q_2, and provides it through s0_2.a (typed i0_2) by calling q_2.a. That call provides a content lambda built by f_2.b. The logic is fine. Only the type names hide what each piece is.

I am renaming by import, not rewriting. Judging by usage, p_2 is the composer implementation, i0_2 a composition local, R0_2 its providable form, and q_2 the static holder of runtime helpers such as the provider call. These map to ComposerImpl, CompositionLocal, ProvidableCompositionLocal and RuntimeFunctions. I am swapping the R.* imports for androidx.compose.runtime ones and changing the declared local types to match. Every method call stays as it is: B(), P(), m(), a(...), the key -1825248420 and the flag 48. Wrapping these types or adding adapters would put a layer between the code and runtime behavior for no gain, so the rename is the least risky path.

This cannot be done one file at a time. The same types appear in ViewHelpers, ComposeHelpers, ComposeContentLambda and other files. All of them have to move together, or casts like (ComposerImpl) obj fail to resolve. The renamed classes must keep their short method names, or the calls here break. As a check, the project should build with no R.* runtime imports left. An existing screen such as this receive-URL content should render and recompose exactly as before, with skipping still applied when the mask equals 2.